In the order list screen's setup, the pager adapter is held in a local variable, `homepageviewPagerAdapter`, that is used only once. The name suggests a home page, not orders, which misleads readers. Tidy this so setup is clearer, without changing behaviour.

Right now `OrderListActivity` builds a list holding `OrderFirstFragment`, `OrderSecondFragment` and `OrderThirdFragment`. It wraps them in a `HomeFragmentPagerAdapter` built with `getSupportFragmentManager()` and stores that in a local named `homepageviewPagerAdapter`, then passes it straight to `viewPager.setAdapter`. Nothing else in the method uses the local. Its name points at a home page, which reads oddly in an order list screen. Renaming it is one option, but since it is used only once, building the adapter inline in the `setAdapter` call removes the misleading name and a line of noise together.

The same adapter object gets built with the same arguments, so paging behaviour should not change. The code after it still runs in the same order: the initial `resetButtonColor()` and styling of `firstTab`, needed because the starting page gets no `onPageSelected` call. No other code needs to change. A quick manual check that the three tabs still page, with the first tab styled on launch, should be enough.